On the videos tab, pulling down to refresh does not reliably rescan storage. When a list was already loaded earlier, the pull seems to reuse it, so new status videos do not appear. During a refresh, the list can also flicker empty or crash, because it is emptied and refilled while the screen is reading it. If app storage is unavailable, the refresh spinner never stops. The ad slot also does not always stay at the top after sorting. A pull should always rescan, the spinner should always stop, and the ad entry should come first.

At present, the swipe listener in VideosFragment calls properRefresh(). The comment I want to leave says a pull should rescan "even when a cached list exists", so properRefresh probably serves an existing list when it has one. That would explain why a pull does not pick up new videos. I will point the listener straight at refreshFiles, launched on Dispatchers.IO, because the scan walks the whole storage tree from the root.

refreshFiles itself works directly on `files`, the list the adapter reads. It clears the list, adds the ad unit id string, recurses through listFiles appending matching .mp4 and .3gp files, and then sorts in place. When this runs off the main thread, the RecyclerView can bind against a half-built or empty list while the walk is still going. That can cause flicker or an inconsistency crash. My fix is to give listFiles an explicit `found` accumulator and have refreshFiles build, fill and sort a local list. Only the finished result goes into `files`, and that swap happens inside withContext(Dispatchers.Main), where I also call adapter?.setFiles. I considered a synchronized or copy-on-write list instead, but that still exposes partial results and does not tell the adapter anything changed. Swapping once on the main thread is simpler and keeps the old contents visible until the new ones are ready. The other fragments (images, saved, sent images) get the same pattern, so the tabs behave alike.

There is also an early exit when getExternalFilesDir returns null. It returns without calling setRefreshing(false), which leaves the spinner running forever. I will make that path stop the spinner too. Nothing else about the base-directory derivation changes. It still cuts the path at "/Android" and still assumes that segment exists, so it is unchanged by this work.

LastModifiedComparator returns 1 whenever o1 is the ad String. That puts the ad after the other item when it is the first argument, and falls through to the File casts when it is the second. The ordering therefore depends on the order in which the sort compares elements. It is not a consistent ordering, and the sort is allowed to reject it. I will return -1 when o1 is the String and 1 when o2 is, so the ad sorts first whichever argument it is. Only one ad entry is ever added, so the case where both are Strings does not matter in practice.

Tests should pin down a few things. Sorting a list holding the ad string and several files with different modification times should put the string at index 0 and the files newest first, whatever the input order. A refresh with no external files dir should end with refreshing turned off. `files` should not be observed empty while a scan is running. It should end up holding exactly the ad entry plus the sorted results.